The gender choice buttons on the person edit screen and the teacher/student role buttons show raw enum constant names such as "FEMALE", "MALE", "TEACHER" and "STUDENT". These should instead show the proper localized labels from the app's string resources. That way users see translated, human-readable text, consistent with the rest of the form's labels.

Right now the gender loop over Gender.FEMALE and Gender.MALE passes gender.name() straight to Widgets.button. The ClazzRole loop over TEACHER and STUDENT does the same with value.name(), prefixed by a check mark when the value equals clazzChosen. Every other label nearby already goes through label(...) with a string resource key, such as the family name field and the gender caption. These buttons are the odd ones out, so they leak Java identifiers into the UI and ignore the locale. I'll keep both loops and their handlers unchanged and only swap the text: label(StringResources2.stringKeyG23) or label(StringResources3.generalStringsEntry0) for female/male, and label(strings.StringKeys.TITLE_SEL_INFO_EDU_COURSE) or label(strings.StringKeys.STUDENT) for the roles.

The resource names are unclear, so I need to confirm that stringKeyG23 and generalStringsEntry0 really resolve to "Female" and "Male". I also need to confirm that TITLE_SEL_INFO_EDU_COURSE reads as "Teacher" in the role context. Mapping with a ternary assumes these two arrays stay two-valued. That holds for the fixed arrays here, and a per-enum resource mapping would be overkill. The check-mark prefix must stay in front of the localized role text. A test should check that each button shows the expected localized string and still invokes edit or formHandler with the right enum value.